Only the admin profiles page is checked for showing the "Log in" link when there is no session. The profile editing and password pages should also show that link to visitors who aren't logged in, and a test should fail if any of them stops doing so.

Right now the test showsTheLoginLinkOnTheProfilesPageWithoutALogin fetches /admin/profiles.faces through the "localhost" host name instead of "127.0.0.1". That way no session cookie is sent and the request is anonymous. It then asserts that the response contains the login.faces anchor. Nothing covers the other admin pages, profile.faces and password.faces, so a broken or missing login link there would go unnoticed. The templates for those pages probably need a look to confirm they render the same link.

Instead of copying the test three times, I'll loop over the page names "profiles", "profile" and "password" and reuse the same host trick and assertion. The assertion message gets the page name in front, so a failure says which page is missing the link rather than just dumping HTML. The test is renamed to refer to the admin pages in general. It should pin down the exact anchor text on every page for an anonymous request.